The watchlist ("optional") container screen has several group-handling bugs. Deleting a custom group leaves stale entries behind, so the tab strip and the pages drift out of sync with the data, and later taps can hit the wrong group. The first fixed tab ends up with the wrong id, so it is treated like the second fixed tab. Opening search from a tab does not reliably pass the currently selected group. LiveData observers are tied to the host activity, so they can pile up or fire after the fragment's view is gone. Group tabs, pages and search should always follow the current state.

When the fragment builds the fixed tabs, the loop sets the id for index 0 to "-1" and then immediately overwrites it with "-2". So the first fixed page carries the same id as the second one. That breaks the search flow, which relies on "-1" to mean "no group key". I'll drop the stray overwrite. The search click handler also reads `mGroupId` as it stands, and that field may not match the tab the user is on. Before the "-1" check, I'll refresh it from `mWholeList.get(mAdapter.getCheckedPos()).getId()` so the extras reflect the checked tab.

Deletion has a similar gap. `delAGroupTab` converts the event's custom-only index to a strip position by adding `TABS.length`. It then calls `notifyItemRemoved(pos)`, but never removes anything from the data behind the adapter. The matching page helper calls `mPageAdapter.removeFragment(pos)` but leaves `mFragments` untouched. Notifying a removal without changing the data makes the adapter's view of the list inconsistent, and later positions map to the wrong groups. So before notifying, I'll remove index `pos` from `mWholeList` and index `delIndex` from `mLocalCacheList`, since that cache probably holds only custom groups, which is why the raw index is used there. I'll also remove `pos` from `mFragments` before `removeFragment`. I still need to check whether `removeFragment` shares the same list object with `mFragments`. If it does, this would remove two entries, and I should keep only one removal.

The three observers on `getOptionalGroups`, `getCreateAGroup` and `getCreateAGroupErr` currently use `getActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is registered and never cleared until the activity dies. Those callbacks touch views and the dialog. Switching to `getViewLifecycleOwner()` ties them to the view's lifetime. I'm not moving them to `this`, because the fragment instance outlives its view. Registration needs to happen after the view is created, and the setup probably already runs there.

Tests should cover several cases. The first fixed tab must keep id "-1". Search from that tab must omit `key_group_id`, and search from a custom tab must pass its id. Deleting custom group 0 must leave the strip, `mWholeList`, `mLocalCacheList` and the pager with the same counts, with the following group now at position 3. Deleting the last custom group is an edge case to include. Rotating or recreating the view must not deliver duplicate callbacks.